The test harness that drives the app under Robolectric opens activities and idles the main looper, but nothing the app starts in the background ever runs. Services started with startService, and alarms the app schedules, sit in the shadows and are never executed, so tests cannot exercise sync, reminders or other background work the way a real device would. The harness's idle step should also run due alarms and started services, one instance per service class, the way the host does. It should destroy services that stop themselves, and closing the app should stop everything it left running.

Today AppRun tracks the activity controllers it opens and destroys them newest first in closeAll. Its idle sleeps briefly and advances the main looper by 50 ms, and that is all. When the app calls startService, Robolectric's ShadowApplication only records the intent, and an alarm set on AlarmManager only lands in ShadowAlarmManager's scheduled list. The host never fires them, so any behaviour that depends on a service's onStartCommand or an alarm going off is invisible to the tests.

I want idle to finish by running a new step that acts like the host. First it fires due alarms. Firing them is what turns a scheduled PendingIntent into a started-service intent, so it has to come before draining. Due means triggerAtTime at or before now, and the clock depends on the alarm type. RTC and RTC_WAKEUP compare against System.currentTimeMillis(), and the elapsed types compare against SystemClock.elapsedRealtime(). Next I drain getNextStartedService until it returns null. A real host keeps one instance per service class, so I keep a list of ServiceControllers and match on the component class name. If one is already running, I deliver the intent with withIntent and startCommand using a fresh, increasing start id. If none is running, I load the class by name, build it, create it and start it. An unknown class is a harness bug, so I rethrow it as IllegalStateException. After the drain, I destroy and remove every service whose shadow reports isStoppedBySelf. I walk the list backwards so removal does not skip entries.

I could have added a separate public call for tests to run services explicitly. Folding it into idle is closer to the device, where background work just happens while the test waits. It also means existing tests that already idle pick it up without edits.

closeAll needs care. It should clear the list even if a destroy throws, so I use try/finally before tearing down the activities. Activities may start services while pausing or being destroyed. Those intents should not spin up new instances during a later idle, because the app is meant to be closed. So I remember the application that was closed and skip runServices while RuntimeEnvironment still returns that same application. Opening an activity again clears the marker, because the app is alive once more. A new test gets a new Application, so the marker does not leak across tests either. One open question is whether a service started during startCommand is drained in the same loop. It should be, since the while re-polls the queue.

Other callers of idle or closeAll probably need a look to check they tolerate services now running. Tests should cover several things. A started service is created once and gets onStartCommand on idle. A second start of the same class reuses the instance with a higher start id. A service that calls stopSelf is destroyed. An RTC alarm in the past fires its service while one in the future does not. After closeAll, services are destroyed and intents issued during teardown do not start anything.